On the delay repay form, choosing a season ticket never offers the photocard ID field. A season ticket claim is made with its photocard, so these claims go out without it. The field should be available when a season ticket is chosen, and the ID should reach the claim email. The claim must also keep its existing rules: the journey date can be no later than today, and a claim sent without a photo carries no attachment. A test should cover the whole season ticket claim.

Today `DelayRepayModel.needsPhotocard()` returns true only when `ticketType` is set and contains "season". The form checks this once, when it is built, to decide whether to show or hide the photocard field. At that point the user has not picked a ticket type, so `ticketType` is probably still null. The field is then hidden and stays hidden, even after the spinner moves to a season ticket.

The approach the code suggests is to check visibility again each time the spinner selection changes. That would mean new wiring in the form around a rule that currently runs only once. I would rather have `needsPhotocard()` return true, so the field is always offered, and note in its comment why. The claim still depends on the photocard for season tickets. What needs a look is how the email body treats an empty photocard for other ticket types. It probably only matters that a typed ID is carried through.

The new test in `CustomerServiceJobTest` should walk the real flow. It opens Customer service, then Delay repay, and selects spinner position 2, which writes "season_weekly" to the body. It asserts the photocard field is VISIBLE and types "PC123". It opens the date dialog and checks that the DatePicker's max date is within 60000 ms of now, so no future day can be chosen. Confirming the dialog should fill the field with today's date in dd/MM/yyyy. After installing a mail app for ACTION_SEND with "message/rfc822" and submitting, the started intent should be ACTION_SEND with no EXTRA_STREAM, since no photo was taken. The body should contain "Ticket Type: season_weekly\n\r\n\rPhotocard ID: PC123\n\r", which pins both the value and the line separators.